Navigation item types are written as bare integers (0, 1, 2, 3, 4, 6, 7, 8) across presenters, fragments and the drawer initializer. Each one needs a comment to explain it. Callers should refer to these menu types by meaningful names so the code reads clearly and the values cannot silently drift apart.

In BaseMyProfilePresenter, getTitle passes the literal 2 to findNavigationItemTitleByType, and only a comment says it means "My account". The same pattern shows up elsewhere: 0 for the feed, 8 for events, 3 for about, 1 for shop, 4 for gallery and 7 for booking. The drawer initializer also compares item types against 6 and 2. A typo in any of these would compile and return the wrong title, or null, without any warning.

I'll group the type codes as named integer constants under NavigationItem.MenuType. I'm using constants rather than an enum so that type() and getDrawerRunnables keep working with ints, Java callers can use them directly, and the values still serve as drawer icon indexes. The named constants make the explanatory comments unnecessary. Each Kotlin call site needs an import of NavigationItem. A test should check that each constant keeps its current integer value, with MY_ACCOUNT equal to 2.